On the forgot-password screen, phone validation accepts any 8-character input whatever its first digit. It should accept only 8-digit numbers starting with 8 or 9. Also, when the reset request fails, the continue button stays stuck in its loading state and the user gets no feedback. It should recover and show an error.

The validation check reads `phone.length() == 8 || (phone.startsWith("8") && phone.startsWith("9"))`. The right-hand side can never be true, because no string starts with both 8 and 9. So in practice any 8-character string passes. The intended rule is length 8 and a leading 8 or 9. I swap the operators so length is required and the prefix is either digit. A test should reject "12345678" and 7-digit inputs, and accept "88112233" and "99112233".

The Apollo callback's `onFailure` is empty. After a network error the button text stays hidden, the spinner keeps spinning, and the button stays disabled. I mirror what the success path probably does: on the UI thread, restore `continueButtonText`, hide `continueButtonLoading`, re-enable `continueButton`, and show a `CustomDialog` with a warning. I should also confirm the realm opened in this method gets closed, so I close it at the end of the method.